The function-page test only proves that each page of the container opened for a stock or warrant shows at least one row. A page could fill its list from the wrong source or render garbage and the test would still pass. I want the test to also check that the first row each page shows matches what the replacement data gives for 2330 and for the warrant 03056P. The check should work for plain lists and for expandable lists. Then a regression in how a page turns that data into rows gets caught, not just a page that is empty.

Right now everyFunctionPageShowsRowsFromTheReplacement goes through the stock and warrant page codes and waits up to 8000 ms for rows(page.getView()) to become positive. It idles the main looper while it waits. If that never happens, it records code plus the page's simple class name in the empty list. The class comment says every page "shows its rows". That is all the test checks: there is a count, but nothing about content. A page that binds the wrong field, or loads a stale fixture, passes as long as something appears.

So I want an assertion on content. The cheapest one that still means something is the first row. I'll walk the page's view tree and find the first filled list. For an ExpandableListView whose adapter has at least one group, I take group 0's view plus the view of child 0 of group 0. For any other AdapterView with a non-null adapter and a positive count, I take getView(0, null, parent). Anything else that is a ViewGroup gets a recursive search through its children, and the first non-null result wins. The texts are the concatenated text of every TextView under the row view, each followed by "|". That separator lets a multi-column expectation such as the n07 one, "2024/12/31|60|8|", be matched with a plain contains. I'm inflating a fresh row view from the adapter instead of reading the list's laid-out children. Under Robolectric, layout may not have produced children, and the adapter is the real source of what would be shown.

The expected values go in a map from page code to a substring computed from the replacement's data: the company name for n20, a price for n01, and so on. Several pages expect the same token, like the "2024Q4" quarter pages or "曾繁城" on both n09 and n10. Warrant pages use S-prefixed codes. Not every code gets an entry. n02 and n03, for example, are in the stock page list but have no expectation, so those pages keep only the rows-exist check. Every expectation is a substring match rather than equality, so extra columns in the row don't break it.

Wiring it in: after the wait, I compute firstRow(page.getView()). If the page isn't shown, I report it as before. Otherwise, if the code has an expectation and the row is null or doesn't contain the expected text, I add "code shows row" to the same failure list. The message shows what actually rendered, which makes a mismatch quick to diagnose. Reusing the list keeps the test's single final assertion as it is. Computing firstRow happens inside the existing try, so an adapter that throws while producing a row view goes to the existing catch and its reporting, not to an uncaught error.

Edge cases: an expandable adapter whose group 0 has no children would throw when I ask for child 0. I'll note that; it gets reported through the catch rather than silently passing. A page with several lists is judged by its first one in child order, which I'm assuming is the main table. A non-TextView row with no text descendants gives an empty string. That fails the contains check, which is correct.

What this should pin down is that each listed page renders values derived from the 2330 and 03056P replacement data in its first row. I'll also update the class comment so it says the first row is computed from that data.